The subviewer toggle in the view's action bars still builds its show and hide icons with the old scaled-icon type. The rest of the project is moving to a newer icon type and icon catalogue. This callback should produce the same icons through the new API, so the action bars stay consistent with the other code and the old type can eventually be retired.

Right now `setSubviewerVisible` builds four icons with `ScaledIcon.create`, passing either the active or inactive `IconType` variant depending on `visible`, and a size of 10. It adds the SHOW variant to `leftSubviewerBar` and `rightSubviewerBar`, removes the HIDE variant from each, and repaints both bars. The logic is fine. The only problem is that it depends on the icon type being phased out. So I'm doing a straight substitution: `NodeIcon.create` with the matching `IconKind2` constants (SHOW_SUBVIEWER, SHOW_SUBVIEWER_ACTIVE, HIDE_SUBVIEWER, HIDE_SUBVIEWER_ACTIVE) and the same size argument. The add/remove/repaint sequence stays exactly as it is. I considered keeping a thin adapter from `ScaledIcon` to the new type, but that keeps the old type alive, which defeats the point.

There is a subtle edge case. `removeItem` is handed a freshly created icon, not the instance that was added earlier. That only works if the bar compares items by value, or if `create` returns cached instances. I still need to check that `NodeIcon` gives the same equality or caching behaviour `ScaledIcon` relied on; otherwise the HIDE icons would never actually be removed. The `actionBar` bars' `addItem` and `removeItem` signatures probably also need to accept `NodeIcon`, and other callers may need the same change. A test should toggle visibility both ways and check that each bar holds exactly the expected SHOW item and no HIDE item.